The layout DAO can only update an existing row by index. Nothing stores a layout as a new row under a settings path, and nothing looks up the latest saved layout by name. Because of this, the editor cannot save layouts and the layout service cannot find them again. Both are needed.

Right now LayoutDao has a raw update query that sets name and data for a given id. There is no way to insert a row, and no way to read one back by name. The editor's save path needs to persist a LayoutEntity with its path. The layout service needs the most recent row for a name, so it can deserialize it with y_2.read. I'll add a Room @Insert for LayoutRecord and a findByName query ordered by id descending with LIMIT 1. Saving the same name twice keeps both rows, and the newest one wins. I'll also add a concrete saveLayout helper that copies the name, takes the path, serializes with y_2.u and inserts. That keeps the encoding in one place instead of making callers build records themselves.

I'm not reusing updateLayout instead of adding this, because it would need an existing index, and that doesn't fit "save as new". findByName returns null when nothing matches, and callers handle that. Tests should check three things. First, a saved layout round-trips through findLayout with the same indices. Second, the stored path equals the settings layout path. Third, observeLayouts emits again after an insert.